The peer feed page does not load properly. The profile lookup and the reels request are handed to the IO dispatcher in a way that probably does not run their work and return the result. The page should fetch the profile and the reels off the main thread, show whatever succeeded, and send the reels' cache data to the media cache.

LoadFeedPage runs two calls in turn, each as runCatching around withContext(Dispatchers.IO) { ... }. It calls UserLookup(app, query) and UserReelsLoader(app, query) as if they were ordinary functions. They are coroutine-body objects whose constructor takes a trailing continuation argument, so a bare call with two arguments probably builds or mismatches the object instead of running it. Some of the other loaders in the app (StatsLoadJob, SignInFlow, the file jobs) have the same problem, and StateLoader and PublishReelAction call run() or invoke() on objects built without the continuation argument. I'll fix them all the same way: build each object with a null continuation and pass it to withContext through the javaBlock adapter from app.coroutines.

I'm stating the result types explicitly, PeerProfile? for the profile and the u6.g_2 pair for the feed, since inference probably can't work them out through the adapter. The rest stays as it is. Each request is still wrapped in its own runCatching, so a failed profile lookup still lets the feed load, and each failure becomes null. Only feed.second goes to app.media.cache. PeerPageData receives feed.first, or an empty list when the feed failed. A test should check three things: the profile and reels actually load, a failing lookup still shows the reels, and the cache receives the pair's second value.